The feedback-reason rows on the rating screen are blank, and tapping them does nothing. Each row gets its reason model set on it, but it never shows the reason's text and has no way to be chosen. Each row should show its reason, show whether it is selected, and toggle that choice when tapped, so users can pick reasons for their feedback.

Right now ListItemFeedbackReasonBinding stores the AlroRaReasonAdapterData passed with variable id 90 in setVariable. Its executeBindings only clears mDirtyFlags, so the layout binds nothing. Assigning viewModel also never marks the binding dirty, so nothing would rebind even if executeBindings did work. The fix has two parts. First, setVariable calls invalidateAll() after storing the model. Second, executeBindings reads viewModel once into a local and uses it to set titleView's text from getReasonText() and its selected state from isSelected(). It also attaches a click listener that calls toggleSelected() and then updates the tapped view's selected state from the model.

A null model must clear everything: the text, the selection and the listener. Otherwise a recycled row keeps an old reason's click handler. The listener captures the local model rather than the field, so a tap acts on the model the row was bound with. A test should bind a model and check the text and selected state. It should tap the row and check that the state flips in both the model and the view, then set null and check that the row is cleared.